The back button in the keyboard layout's header, like other rounded backgrounds and clickable buttons across the UI, is built by calling the opaque helpers androidx.compose.foundation.a_2.b and a_2.e directly. Those names say nothing about what they do, and every screen depends on them separately. The calls should go through one readable, shared entry point for backgrounds and clicks, with the on-screen behaviour left exactly as it is today.

In this header, the "返回" label gets a circle-clipped modifier that is filled with ThemeColors.buttonBackground() through a_2.b(modifier, color, shape). That result is wrapped by a_2.e(7, onLabelClick, modifier, null, false) to make it clickable, and then padded through adapters.LayoutModifierAdapter.padding. The meaning of a_2.b and a_2.e is unclear from their names, even though from use they are plainly "background with shape" and "clickable". Also, KeyboardLayout, SoundSettingsLayout, AppIcons and SettingsContent each call them directly, so every caller has to know which letter means which operation. A padding, width and height adapter already exists, so I'm adding a matching BackgroundClickableAdapter with background and clickable methods. That seems better than renaming in place, and better than leaving per-file comments that explain the letters.

The new methods have to keep the same parameters and the same order, so each call site is a drop-in swap. The leading 7 and the trailing null and false go through unchanged even though their meaning is unclear. I also have to wrap the modifiers in the same order: clip, then background, then clickable, then padding. Changing that order would change the ripple bounds and the fill. Every a_2.b and a_2.e call in the other files changes the same way, and the AppIcons chip nests background inside addBorder inside clickable. A UI test should check that tapping "返回" still calls onLabelClick exactly once and that the circular background still draws.